This helper class wires the video player's disk cache, resolves DNS for our HTTP client, combines font weight and style checks, and fetches content-URI file sizes. It does this through types and fields whose names say nothing, such as r9.c_2.a_2, zt.m_2 and e2.o_2, set by assigning single-letter fields. Nobody can tell what the cache flags or fragment size mean, and a library update could silently break it. Please express the same behaviour through the libraries' public, named APIs so the code is readable and maintainable, with no change in runtime behaviour.

Right now `s4_2` implements `zt.m_2` and overrides a method `a(String hostname)` that returns a List of addresses and catches `UnknownHostException`. That is the shape of OkHttp's `Dns` contract, so I'll implement `okhttp3.Dns` directly and rename the override to `lookup`. The body stays as it is. Anything that passes an `s4_2` where a `Dns` is expected should then type-check against the real interface. I still need to check whether any caller invokes `.a(...)` on it by name.

The static `b` builds a cache data source factory by assigning fields on `r9.c_2.a_2`. Reading the assignments, `a` is the cache, `f` the upstream factory, `b` a read-side factory carrying the transfer listener, `d` the key factory, `c` a sink factory with the cache and a 1048576-byte fragment size, `e` false, and `g` equal to 2. That matches ExoPlayer's `CacheDataSource.Factory` with a `FileDataSource.Factory` for reads and a `CacheDataSink.Factory` for writes. I'll use the setters: `setCache`, `setUpstreamDataSourceFactory`, `setCacheReadDataSourceFactory`, `setCacheKeyFactory`, `setCacheWriteDataSinkFactory` with `setFragmentSize(1048576L)`, and `setFlags(2)`. The key factory `r9.f_2.S` becomes `CacheKeyFactory.DEFAULT`. I'm inferring that from its role, so I'll confirm it computes keys the same way, because a different key would orphan existing cache entries. I won't call anything for `e = false`. My guess is that field is the cache-write-disabled switch and false is its default, but I'll check that before relying on it. The flag value 2 stays as the literal. I'll change the parameter and return types to `Cache` and `CacheDataSource.Factory`, so callers typed against `r9.c_2.a_2` have to be updated too.

In `c`, the weight is an `e2.o_2` compared through its `X` field against the constant `e2.o_2.Y`, and the style check is `e2.m_2.a(style, 1)`. These line up with Compose's `FontWeight` and `FontStyle`. The threshold is probably the 600 weight, so I'll use `FontWeight.Companion.getW600()` and compare `getWeight()` values with the existing `bt.n_2.h`. That needs checking, because the wrong constant would shift when text counts as bold. The style value comes in as a plain int, so `style == 1` should be an equivalent equality check. The result mapping stays the same: 3 when both checks pass, 1 for weight only, 2 for style only, and 0 otherwise.

Today `d` calls `mt.g_2.f(continuation, mt.w0_2.b, new FileSizeCoroutine(...))`. That looks like running a suspend block on a background dispatcher. I'd rather call a named suspend function in that Kotlin file, `FileSizeCoroutineKt.getFileSizeForContentUri(context, uri, continuation)`, and keep the dispatcher switch inside it. This approach beats building the coroutine block by hand from Java. The other file has to expose that function and keep the same dispatcher, so `d` does not start doing I/O on the caller's thread.

The rest of the class, including `e` with the effect colour mapping, stays as it is. Any other uses of the old unclear types elsewhere in the module will need the same treatment, but those are separate edits.

For tests, I'd build the factory from `b` with a fake cache and listener. I'd then assert the flags are 2, the sink fragment size is 1048576, the key factory produces the same key for a sample data spec as before, and the listener sees transfers on cache reads. For `c`, I'd check weight 600 with style 1 gives 3, weight 700 with style 0 gives 1, weight 400 with style 1 gives 2, and weight 400 with style 0 gives 0. That pins the boundary somewhere between 400 and 600. For `lookup`, an unresolvable hostname should behave as it does today, and `d` should return the same size for a known content URI.